The base test class and the photo test both work out which bitmap an ImageView is showing, with the same drawable check written twice. Other view tests will need the same lookup too. Make it one shared helper on the base test class.

Today, AppTest.middle reads the ImageView's drawable. If it is a BitmapDrawable, it takes the bitmap, and then it samples the centre pixel, giving 0 when there is no bitmap. PhotoTest has its own private shown helper with exactly the same instanceof check, and it imports BitmapDrawable only for that. The two copies can drift apart. Any new subclass that wants the bitmap itself, rather than the middle colour, would have to write a third copy.

I'll move shown into AppTest as a protected static method that returns null when the view shows no bitmap. middle will call it and keep its 0 fallback, so its behaviour stays the same. PhotoTest then drops its private copy and its BitmapDrawable import and uses the inherited helper. I'm keeping the null result rather than throwing, because callers probably assert on "nothing shown". The existing photo and middle-colour tests should still pass unchanged.